The enum entry collections on MediaType, ActionType and BrowserType use a project-local list type. Those are referenced under several different imports across fragments and dialogs. They should all use Kotlin's standard EnumEntries type, so every caller that reads a type by ordinal agrees on one type.

MediaPlayerFragment reads its media type from the arguments by ordinal into MediaType.entries. Today it holds that collection in a local typed as EnumEntryList, imported from enumsupport. Other callers refer to what is meant to be the same collection type under different names: app.enums.EnumEntryList, enums.EntryList, and an unclear m6.a_2. That inconsistency is the problem. Rather than unify on one of the in-house list classes, I'm switching the enum fields to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard shape, and every consumer can then import a single type.

In this file only the import and the local's declared type change. The rest of the ordinal lookup in onCreate stays as it is: a missing key still reads as 0 and an out-of-range value still throws. MediaListFragment, both permission dialogs and DeviceConnectFragment need the same retyping. I still need to check whether any remaining references to the old list classes exist before removing them. A test should pin that valid ordinals map to the expected MediaType. It should also pin that a missing key yields the first entry.